Several screens set view visibility with bare integers like 0, 4 and 8 instead of Android's named constants. Readers have to remember which number means visible, invisible or gone, and comments try to make up for it. I want these calls in the personal-info relation callback, and the matching spots in other screens, to use the named visibility values. The code should read plainly, and behaviour must stay exactly the same.

In PersonalInfoRelationCallback, the failure handler hides diseaseListLayout with 4 and shows noListLayout and refreshButton with 0. The relation-loading path shows diseaseOtherLayout with 0 once a type "9" root is found. A comment above the failure code already explains that 4 is INVISIBLE and 0 is VISIBLE, which shows the literals are hard to read. The fix is to use View.INVISIBLE and View.VISIBLE, which means importing android.view.View into this file. The values match the literals, so nothing changes at runtime. I'm keeping INVISIBLE rather than switching to GONE, because that would change layout behaviour.

The same literal pattern is in PersonalInfoFillRelationCallback, PersonalInfoActivity, FlipRunnable3 and ReportEvaluateResultListActivity. I'll convert those in the same pass so the codebase stays consistent, and I'll grep for any remaining setVisibility calls with a numeric argument. There's no new logic to test. A quick check that the error path still hides the list and shows the retry area, and that the "other" row still appears, is enough.